Intent extra keys such as "parse_search_query" and the image list and position keys are typed as bare string literals, separately in every sender and receiver. One typo would silently break navigation to search or image detail. The keys should be defined once and shared by every caller.

Right now Tab1Fragment starts SearchActivity with the category tag under the literal "parse_search_query". SearchHistoryFragment does the same with a history query, and SearchActivity reads the extra back with the same literal. The detail screen works the same way. SearchActivity and Tab2Fragment write the image list and start position under "parse_images_list_object_key" and "parse_images_position_object_key", and ImagesDetailActivity reads both back. Nothing ties the sender's string to the receiver's. If one is misspelled, getStringExtra gives null or getInt gives 0, with no compile error.

I'll keep these key strings in the existing utils.AppConstants as public static final fields and use them in all five places. Their values stay as they are now, so nothing about navigation behaves differently. The Tab2Fragment offset of position - 1 stays as well. A quick check is to open search from a category and from history, and open detail from both grids, then confirm the query and the start image are right.